The service keeps the result of the last update-info fetch in a field called `progress`. That field is an `UpdateResult`, and it holds errors, product ids and transfer totals, not only download progress. The controller also has a local progress dialog named `progress`, so code like `service.progress` next to `progress.setMessage` is confusing to read and easy to get wrong. Please rename the service's field so its name says it is the update result. Every place that reads or writes it should use the new name, and behaviour should stay exactly the same.

The `UpdateResult` instance on `UpdateManagerService` is currently named `progress`. In the update task it is assigned from `updateInfoTask.fetchUpdateInfo()`. The task then checks `error` on it and returns 4 if there is one, passes it to `processUpdateResult`, and asks it for `getProductIds()` to decide whether a single product id is passed on. The progress-update logging and notification read `getTotalDownloaded()` and `getTotalTransfer()` from it. The result-4 branch of the post-execute handling reads `error.message` and `error.cause` to build the notification text. Only some of these uses are about progress. Mostly the field is the outcome of the info fetch, so the name misleads.

The confusion is sharpest in `UpdateManagerController`. There a local `progress` dialog sits right beside `service.progress`, and the code then copies the latter into a local named `result`. The type is already `UpdateResult`, and that local is already called `result`, so `updateResult` is the obvious name. It matches the type and what readers already call it. I could split the field into separate progress and result objects, but that would change structure and behaviour. All that is wanted here is clarity, so a plain rename is the right scope.

This must be a pure rename. The field is `protected` and package-visible users exist outside the task. It is written both by the update task and by `UpdateNotifyTask`. The comment in `UpdateNotifyTask` says the assignment happens before the state changes, so a poll that sees state 5 or 6 finds it set. That ordering has to stay as it is, with only the name changing. The controller's error dialog and progress display both read the field, and each reference needs the new name. Anything that misses a reference would fail to compile rather than break silently, which keeps this low-risk. Still, I should search the whole project for any other `.progress` access on the service. Reflection or string-based access is unlikely but worth a quick check.

In the task's progress logging, the code dereferences `update` before its null check. That is an existing quirk, and I will not touch it in a rename. Likewise, the result-4 branch assumes `error` is non-null, which holds because 4 is only returned when `error != null`.

There is no new behaviour to test. A test should confirm the wiring still works under the new name. After a fetch that returns an error, the service's result should carry that error, and the info-error state's notification should use its message or cause. After a successful fetch, the totals the task reports should come from the same object the controller reads for its progress dialog.